The list adapters use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This adapter for the bonus/hb list is one of them. Anyone reading a getView body has to work out by hand that arg0 is the row position, arg1 is the recycled row view, and arg2 is the parent. That makes the view-holder logic and the position-0 special case harder to follow and review. The parameters should carry meaningful names across the adapters, with no change to behaviour.

In HbItemAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. The body inflates R.layout.hb_item when arg1 is null, fills an HbItemHolder and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then binds the BonusItem at arg0. Row 0 shows the name alone, other rows use a formatted string, and the select image is shown or hidden from selected.get(arg0). With these names, the comment about "Position 0" refers to a condition written as arg0 == 0, and reassigning arg1 to the inflated view looks odd.

I'm renaming the parameters to the usual adapter names: position, convertView and parent. Every use gets updated to match. ProgramAdapter already uses position for the first parameter, so the names are probably just unclear rather than chosen on purpose. I'm doing a straight rename, not restructuring, for example introducing a local view variable instead of reassigning convertView. That keeps the semantics identical and the change easy to check. The same rename applies to MaintainResultAdapter, ProgramAdapter, ComboAdapter and MessageAdapter, so they all read the same way.

Nothing about behaviour should move. Row 0 still skips the price formatting. The unboxing of selected.get(position) still throws on a null entry or a short vector, as the existing comment warns. I'm not touching that here. parent stays unused. No test should need to change. It's worth confirming the project still compiles, and that getView returns the same inflated or recycled view with the same holder bound for a given position.